The cloud disk manager implementation cannot be read or maintained. Its reactive code uses types and calls with unclear short names such as `i_2`, `f`, `l` and `a_2`, and the operators are single letters like `.a`, `.b` and `.c`, so nobody can tell what each chain does. The `CloudDiskManager` interface and the local repository now use the standard RxJava 2 types (`Observable`, `Completable`, `Function`, `ObservableSource`). The implementation needs to match them so it compiles against the interface. Every method must behave exactly as it does today.

Today the implementation builds every result from types and operators whose names say nothing. Streams are `i_2<T>`, completables are `io.reactivex.a_2`, mapping functions are `f<A, B>`, and `l<T>` is what a flat-mapping function returns. The operators are `.a`, `.b` and `.c`. `CloudDiskManager` now declares its methods as returning `Observable<...>`, and `CloudDiskLocalRepository` builds its streams with `Observable.create`. So the implementation has to speak the same vocabulary, or its overrides no longer match.

The hard part is that the single letters are overloaded. The static `i_2.a(x, y)` in `getSpaceList`, `getSortedSpaceList` and `getDiskSpace` pairs a local source with a remote one. Since the local result comes first, that is `Observable.concat`. The instance `.a(...)` takes a function that returns `l<...>`, which makes it `flatMap`. `.c(...)` takes a plain value-to-value function, so it is `map`. `.b(...)` means two things. On a completable followed by another source it is `andThen`. As the static `i_2.b(value)` in `uploadFiles` and `loadUploadVo` it is `just`. As `i_2.b(new Exception(...))` in `getDownloadUrl` it is `error`. I resolve each call site from its receiver and argument types, not from the letter, and I do not run a blanket replace. The same care applies to `markFileDeleted`. There `a_2.a(new d_2() {...})` becomes `Completable.create` with a `CompletableOnSubscribe`, the `b_2` emitter is a `CompletableEmitter`, and `emitter.u_()` is `onComplete()`.

I keep this a pure renaming and leave the logic alone. `listFiles` still throws away the remote list and returns whatever `localDao.loadDiskFiles` reads after the fetch. `getDiskSpace` still maps an empty local list to a fresh space object. The private helpers `uploadCallback` and `saveUploadedFile` still return a raw `Function`, as they do now, and `syncFile` still applies them through `flatMap` and `map`. Adding generics there would be a behaviour-neutral improvement, but it widens the change, so I leave those types as they are. The fully qualified `io.reactivex.Completable` return types likewise stay written out in full, like the old `io.reactivex.a_2` references, and are not imported.

One thing to watch: in `markFileDeleted` the result of `completable.andThen(...)` is not assigned. So the local delete is not part of the returned completable even when `remove` is true. That is true before and after the rename. It deserves its own look rather than a quiet fix inside a mechanical change.

Other places have to move with this one. The interface changes in step. The local repository's `loadDiskFiles`, `listSpaces`, `renameSpace`, `moveFiles`, `deleteFiles` and `setSpaceOpenSafe` have to return types that `flatMap`, `concat` and `andThen` accept. The remote API methods need the same check. `GroupSpaceFileServiceImpl` now uses the standard functional interfaces but still calls `.c` and `.a` on its stream, so that file probably still needs the same treatment. Any remaining callers elsewhere that use the short names need a look as well.

Tests should pin down behaviour, not names. `listFiles` should emit the locally loaded list once the remote fetch completes. `getSpaceList` and `getSortedSpaceList` should emit the local result before the remote one, and the sorted variant should map each emission. `getDownloadUrl` with an empty share token should fail at once with "文件已不存在，操作失败" and make no network call. `uploadFiles` should fail the whole batch when any path is missing or empty, before either prepare call. The `andThen` chains in `moveFiles`, `deleteFilesInShare`, `updateFileFlag` and `getFileInfo` should run the local step only after the remote completable succeeds.